The limited-shopping label strip no longer compiles. The ContentProvider model it imports has moved to the shared CategoryModel in the sdk protocol package. The item view's listener interface and its countdown callback have also been renamed. The strip should build and receive countdown events again, matching the sibling limited-shopping views.

LimitedShoppingLabelsView imports ContentProvider from lib.base.app.request.entity.model.label. The other limited-shopping classes and the page classes now take it as the nested type CategoryModel.ContentProvider in sdk.common.net.protocol.api.model. The view also implements LimitedShoppingLabelItemView.OnEventListener and overrides onCountdown(itemView, state, count). As I understand it, the item view now exposes that contract as LabelItemListener with an onTimerEvent method of the same parameters. The result is an unresolved import, an unknown interface, and an @Override that points at nothing.

The fix is a rename with no change in behaviour. I point the import at the nested CategoryModel.ContentProvider, implement LabelItemListener, and rename the override to onTimerEvent. The body stays as it is, and so does its " onCountdown label :" log text. I am not adding an adapter or keeping the old interface name as well, because the item view's contract is what defines this listener. Two things still need a check. The item view must call onTimerEvent with the same state and count meaning as before. Any other implementer of the old interface has to be updated too. A test should confirm that a countdown tick from an item reaches this view and updates the earliest-item tracking as before.